The following tab in the user center has no test for unfollowing from a full first page. When 20 followed users fill that page, it ends in a load-more footer. After one unfollow, the 19 users left should all show and the footer should go. A second unfollow pressed on the row that has just moved up into first place should remove that user and nobody else. The risk is that a removed row leaves the list showing or deleting stale entries.

The existing tests in this class cover other user-center jobs. None of them covers J47, where the following page starts full and its rows shift after a delete. Two faults could hide there. The footer could survive once the count drops below a full page. Or a row that slides up into a freed slot without being bound again could keep an old position or user, so the next unfollow hits the wrong person.

I'll log in as ME and register 18 extra accounts. Each one is related to ME through the modifyrelation call, which probably gives 20 followed users once the existing follows are counted. Then I open the user center from the drawer, switch to tab 5, and wait until the BookFoucusFragment list reports 21 items: 20 rows plus the footer. In a loop of two passes, I read the name at adapter position 0 and act on that row by name, not by a fixed index. So on the second pass I press exactly the row that moved up. Each pass long-clicks the row, waits for deleteview, clicks it, and confirms the dialog's positive button.

After each pass the test should check several things. The name is gone from the list. The server's followed list no longer contains it. The item count equals the number left, 19 and then 18. 夜读人 is still present, which catches a wrong-row delete. The loadmore text is absent. Waiting on conditions rather than fixed delays keeps the test stable.